The page can ask for a date or time picker, but the chosen value never reaches the page's own function through the bridge. Today only a test-only callback delivers it. A pick should call the function the page named in its request, and also be logged in the page.

The dispatching Callback class currently implements only (Any?) -> Any?. It switches on caseIndex, and case 6 hands its argument to the captured JsBridge. The pickers take an app.bridge.Callback, whose invoke takes a JSONObject. So the only thing that feeds a picker's result to the page is a separate class next to DateTimePicker, and that class just evaluates "function(result)" on a WebView. I want the real bridge path to be used instead, so that Callback(6, JsBridge(controller, activity, function)) can be passed straight to DateTimePicker.open. That way the message goes through the same handling as other bridge messages.

I'll make Callback also implement app.bridge.Callback. Its invoke(JSONObject) should forward to the existing invoke(Any?) and not copy the when. The cast to Any? matters: it makes Kotlin pick the generic overload rather than recurse into itself. A wrong caseIndex still throws ClassCastException or falls into the else branch, just as before. With this in place the standalone picker callback can go. The old case-6 checks in the callback test move into the picker test, which should open each mode through the bridge. That test should assert that lastEvaluatedJavascript calls onPicked with the date or time, and that the same JSON is logged through console.log.